The activity is hard to read because calls into GLES20, Matrix, Toast, Intent, GestureDetector and the animator helpers are cluttered with casts that do nothing. Examples are (int) on int fields, (float) on float literals, (String) on string literals, (Context)this, and (Animator) on items already typed as Animator. One import exists only to support such casts. I want these redundant casts and that import gone so the rendering and UI code reads plainly. Behaviour must stay exactly the same: same GL calls, same arguments, same overloads chosen, and the same toasts and intents.

The GL code in this activity wraps nearly every argument in a cast that matches the value's type already. compileShader, drawFloor, onSurfaceChanged and onDrawFrame pass int fields through (int), float literals through (float), string literals through (String), float arrays through (float[]), and direct buffers through (Buffer). The UI side does the same. It uses (Context)this for Intent, Toast and GestureDetector, (CharSequence) on toast text, (Intent) on a value that is already an Intent, a raw (Class) on HelpActivity.class, and (Animator) on elements of getChildAnimations(). That method is typed to return Animator elements, so the cast is redundant. The java.nio.Buffer import exists only for the (Buffer) casts.

None of these casts changes a value or selects a different method, so the cleanup means deleting them. I am not rewriting the code around them. The magic GL numbers (35713, 5126, 2929, 16640, 4) are literals, and 5126, 2929 and 16640 are documented in nearby comments; replacing them with GLES20 constants would be a separate change. The same applies to Toast's 0 duration. I keep the literals as they are so this stays purely about the casts.

The real risk is overload resolution, so I check every call where an overloaded method could bind differently once the cast is gone. Toast.makeText has a CharSequence form and a resource-id form. A bare string literal can only match the CharSequence one, so that is fine. For GestureDetector(this, forwarder), I need to confirm the two-argument call still picks the (Context, OnGestureListener) constructor. It would not if the activity itself were an OnGestureListener and GestureForwarder were a Handler. GestureForwarder is probably just a listener, but I check its declaration. Intent(this, HelpActivity.class) drops a raw Class cast, which only removes an unchecked-use warning.

Two float arguments depend on declarations elsewhere in the class. Matrix.translateM receives -this.floorOffset, and setLookAtM receives EYE_Z. Both casts were (float). If floorOffset or EYE_Z is declared as a double, removing the cast makes the call fail to compile rather than misbehave. I expect both are floats, but I verify that before relying on it. The other removed casts are on values whose types show up in the surrounding lines: int shader ids, float[] matrices, and literals already suffixed with f. The seekAnimatorSet and resetAnimatorTargets casts from Animator down to AnimatorSet are real downcasts after a getClass() check, so they stay.

Nothing else needs to change. After the Buffer casts go, I check that no remaining code in the file references java.nio.Buffer before I drop the import. ByteBuffer, ByteOrder and FloatBuffer are still used for the vertex buffers and keep their imports. The spacing inside some calls, such as doubled spaces after commas in the Matrix calls, is left alone except where a cast is removed.

For verification, the main check is that the project compiles with no new ambiguity errors and no new type errors. Beyond that, behaviour should be identical. The floor should render in the same colour and at the same offset under the same rotation. The clear colour should stay the same, and compileShader should still detect compile failures through the status array. The crop and shrink buttons should show the same short toasts. Swiping right should still open GalleryActivity, and the help buttons should open HelpActivity with the same helpName extra. A quick manual pass over these paths, or an existing UI test if there is one, is enough to confirm nothing shifted.